The platform view registry interface marks its nullability with annotations whose names (`j0_2`, `k0_2` from package `a`) are unclear. Readers can't tell what they mean. Lint, the IDE and Kotlin callers don't treat them as nullability hints. I want the standard androidx nullability markers used here and across the codebase, so that `findHandler`'s possible null return is checked and the non-null arguments are enforced.

Today `PlatformViewRegistry` imports `a.j0_2` and `a.k0_2`. It puts `k0_2` on the return of `findHandler` and `j0_2` on every class, plugin and set parameter. The doc comment even spells out the meaning in those terms: the return is `k0_2` "so callers test it before use". That tells me `k0_2` means Nullable and `j0_2` means NonNull. The same pairing holds in `ServiceLifecycleController`'s comment and in how `DisplayHelper` documents a null return from `getDisplay2`. Tooling doesn't recognise these names, so nobody gets warned about the null return, and Kotlin sees platform types.

I'm switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than some other nullability package. The code already depends on androidx, for example the lifecycle `i_2` type imported from `androidx.lifecycle`, so I'd still confirm the annotation artifact is on the classpath. The mapping must stay exact: `j0_2` becomes NonNull and `k0_2` becomes Nullable, with no change in meaning. The Javadoc wording has to follow. The other opaque markers elsewhere get their androidx equivalents too (MainThread, CallSuper, CheckResult, AnyRes, ColorInt). Once nothing imports the `a.*` annotation types, they probably need a look for removal. A build plus lint is the real check: lint should now flag unchecked use of `findHandler`'s result and null passed to `addPlugin`.